The registration and login screens look up the two contract links by hard-coded numeric resource ids instead of named R.id references. Any resource regeneration that renumbers ids would silently break those clicks and bindings. They should use the named ids like every other view does.

Right now RegistActivity_ViewBinding finds homeView and agreementView with the literals 2131298267 and 2131298540. The @OnClick list and the switch in RegistActivity use the same literals. So do AcitivtyRegist2Binding and AcitivtyLoginBinding for their contract TextViews. The comments even warn that these raw ids must stay in sync across the binding, the annotation and the switch. Nothing enforces that, and a change in id assignment would break it without any compile error. These numbers probably correspond to tv_contract and tv_user_contract, which is what the switch cases suggest: one opens the portal page and the other opens the local user agreement.

I'll replace each literal with R.id.tv_contract or R.id.tv_user_contract in all four places, so the compiler ties them together. I'm not keeping constants, because the named fields already serve that role. The now-misleading comments about raw ids still need a look. A test should check that tapping each link launches WebViewActivity with its expected URL and type (7 for the agreement, 6 for the portal).